A disabled BC_GradientButton paints flat: every gradient stop uses the disabled start color, so whatever mid and end colors are configured for the disabled state are ignored. Disabled buttons should show a proper gradient from their disabled start, mid and end colors, matching how enabled buttons look. This should hold in every state: pressed or selected, rollover, and normal.

Right now updateColor checks pressed or selected first, then rollover, then the normal case. Each of the three branches has an enabled path and a disabled path. In every disabled path the label gets startbg_Unabled for the start, mid and end colors. The result is a solid fill that ignores midbg_Unabled and endbg_Unabled. The Javadoc even says so: a disabled button uses startbg_Unabled for all three stops. The fix is to call setMidColor with midbg_Unabled and setEndColor with endbg_Unabled in each disabled path. The start color and foreground_Unabled stay as they are. I also need to update the Javadoc so it says the disabled gradient uses the _Unabled colors.

I could merge the three identical disabled paths into one early check at the top. I'm holding back because the existing if/else structure mirrors the enabled paths, and keeping the edit small avoids changing the order of precedence. One thing to look at: whether anything sets midbg_Unabled and endbg_Unabled to sensible defaults. If they're unset or null, disabled buttons could render badly. A test should disable a button, run updateColor in each state, and confirm the label's start, mid and end colors equal the three disabled fields and its foreground is foreground_Unabled.